In the project-list screen, the loading routine keeps the request subscriber in a local variable with the same name as the activity's field, then copies it into the field. This is confusing to read and maintain. The activity's field should simply be the in-flight subscriber.

Right now initData declares a local `ProgressSubscriber progressSubscriber`. That local shadows the field of the same name. It builds the subscriber with its `onNext` handling, then runs `this.progressSubscriber = progressSubscriber` and passes the local to `toSubscribe`. The behaviour is correct, but the shadowing is a trap. Anyone editing the method can't tell at a glance which `progressSubscriber` they are touching. Inside the anonymous listener the local isn't even definitely assigned. The extra copy line exists only to undo the shadowing.

I'll assign the new subscriber straight to the field and drop the copy, so `toSubscribe` gets the field. I prefer this to renaming the local, because the field is what other code probably relies on. The sibling activity gets the same treatment, since it uses `subscriber` plus a copy. Because initData runs again on reload, the field is replaced on every call, just as before. A test should confirm that after initData the field is the exact instance handed to `toSubscribe`.